The shared click listener that handles language picks, the share button on the horizontal info layout and topic sub-type taps no longer compiles. The language item, the info layout and the topic sub-type adapter now expose their state through accessors, not public fields, and the listener still reads those fields directly. It also refers to a visibility constant and a view-type constant where they no longer live. The listener should build again against these classes and behave exactly as before: the same selection rules, the same share event type and the same topic callback.

The listener switches on a case index and casts its target and argument. For a language click it reads `languageItem.selected` and `.text`, sets the adapter's `currentLanguage`, marks every item whose text equals the chosen one, and calls `notifyDataSetChanged`. For a share click it puts `historyTag` into a bundle under "type". For a topic click it calls `onItemClick` on the adapter. All of these are direct field reads or writes. The owning classes probably now keep that state as properties, the same way the batch, feed and gallery classes in the neighbouring handlers now expose `getBatchItems`, `getUsername` and `getSourceUrl`. So from Java the only way in is through `isSelected`/`setSelected`, `getText`, `getHistoryTag` and `getOnItemClick`.

I switch to those accessors rather than making the fields public again. The other observers and handlers are moving the same way, and reopening the fields would undo the encapsulation for a single caller. The `MultiInfoHorizontalLayout.DEFAULT_VISIBILITY` local is never used. The view task drops the same read, so I drop it here instead of chasing where the constant went. The `viewType` local is also unused, but it still has to resolve. The constant is now reachable as `TopicSubTypeAdapter.defaultViewType` rather than through the holder, and why the local is kept at all is unclear. I leave it in place with the new path.

Behaviour must not move. Clicking an already selected language still does nothing. An empty or null text still overwrites `currentLanguage` without redrawing the list. Duplicate texts still all come out selected. The share event is still logged only when there is a context, and the listener may still be null. Tests should pin down four things. An unselected item becomes the sole selected one. A repeat click leaves the list untouched. The share bundle's "type" equals the layout's history tag. A topic tap passes the exact `TopicsSubType` to the callback.